The video detail presenter no longer builds against the reorganised common utilities and commentary packages. Its share text also reads the app name from a bundled third-party library's resources instead of the app's own. It should compile against the current package layout, and shared videos should carry our app's own name.

Right now the presenter imports NumberUtils from the utils.number package and CommentDetailPresenter from commentary.mvp.presenter.impl. Other code now uses utils.text and commentary.presentation.presenter.impl, so I'm pointing this file at those locations too. Share building takes appName from com.alimama.tunion.R.string.app_name, which is a library's string, not ours. BaseApplication and NewsDetailPresenter are switching to com.cyralin.eastnews.R.string.app_name, so I'm using the same fully qualified reference here to keep the share titles consistent. ZhiBoFragment uses a plain R, but this file may import a different R, so the explicit package is safer. Other places that still reference the tunion R probably need the same fix.

replyComment currently delegates to commentPresenter.replyComment. In this edit it ends up calling zanComment instead. That sends a reply through the like path, so before landing it I need to check the relocated presenter's API and what replyComment should trigger. A test should pin which presenter method replyComment calls, and that the share title equals our app's name.